The source diff panel no longer fits the reworked configuration API. It still reads the theme through the system config's mode configs, and it asks the crawl config with the old is-style checks whether original and rendered HTML are stored. Other UI classes, such as the main app and the word cloud visualisation, already use the new accessors. This panel should move to them too, so the project builds, the viewers pick up the current UI theme, and the placeholders still show when HTML storage is off.

Right now the panel builds a Supplier that reads the theme name from getSystemConfig().getModeConfigs().getThemeName() and passes it to StyleUtils.getThemeResource. Because it is a Supplier, the name is read each time it is called, not fixed at construction. Both originalSource() and renderedSource() return an empty string unless the matching crawl-config flag is on, and the placeholder setup passes the same two flags into setPlaceholder. The configuration types have been reshaped. MainApp now reads the theme from getSystemConfig().getUiConfig().getTheme(), and the word cloud code calls getStoreOriginalHtml() and getStoreRenderedHtml() on the crawl config. So this panel is pointing at accessors that are being replaced, and I'll switch it to getUiConfig().getTheme() and the getStore… getters.

I'm keeping the Supplier so a theme change still takes effect the next time it is called. I'm not reading the theme once up front. In MainApp getTheme() returns a SpiderThemeOption, so I still need to check that StyleUtils.getThemeResource accepts that type, or that a matching overload exists. The getStore… getters probably return booleans the panel can use as before. If they were boxed, a null would fail as an if condition, so that is worth a look. The empty-side behaviour stays as it is: refreshDiff skips the diff when a side is missing. A test should check that each placeholder message shows when its storage flag is off, and that the diff is built when both flags are on.